The native ad pool interface in app.news.store is named RetryPolicy, and its batch method is called scrollTo(int x). Neither name says what the type does: it loads native ads in batches and reports the queued count. Rename them so that readers and the DI wiring describe the thing accurately.

RetryPolicy's own doc comment already calls it a native ad pool that does batch loads, single loads and the queued count, implemented by AdBatchLoader. ApplicationModule even exposes it through provideNativeAdPool. Yet every loader (TimedPeriodicAdListLoader, PeriodicAdListLoader, PeriodicZAdListLoader, AlternatingAdListLoader) holds it under the unrelated type name. AdBatchLoader's scrollTo(int x) actually loads x ads with a ten-second timeout. I want NativeAdPool as the interface name and loadBatch(int count) as the method name, which matches the doc comment and the provider method.

This is a pure rename with no behaviour change, so a rename is enough, with no wrapper or adapter type. Every import, field, constructor, factory, Provider<...> generic and the OnAdLoadedCallback field must follow. In FeedPreloaderFactory the parameter is retryPolicy; I'll rename it to adPool. Callers of scrollTo probably need updating too and still need a look. Compilation is the main check, though a test could confirm that loadBatch with zero or less starts no loads.